The logging type is still called Logger2, a leftover name that says nothing about what the type is. It appears across the codebase: repositories, view models, the network error mapper, the downloader and the dependency-injection definitions. It should carry a clear, descriptive name everywhere it is used. The rename must not change behaviour or how any class gets its logger.

Today MessageRepository imports logging.Logger2, stores it in the public final field `log`, and takes it as the first constructor argument. That argument is null-checked under the name "log". The same type is used in NetworkErrorMapper, UnitContentDownloader, CraftViewModel, and the Koin single definitions, which cast results and look them up by class. The problem is only the name. The "2" suffix tells a reader nothing, so I'm renaming the type to AppLogger and updating every reference to match.

In this file the import, the field type and the constructor parameter type change. I'm leaving the parameter name `logger2` and the "log" string passed to checkNotNullParameter alone, so the null-check message stays the same. I'm also not renaming other odd identifiers like `okHttpProvider`, to keep this a pure type rename. Koin resolves dependencies by class, so every get(...) call and every cast has to move to the new class together, or a lookup will fail at runtime. Other files I haven't checked still need a grep for Logger2. A build plus a DI module check, along the lines of Koin's verify, should confirm that the graph still resolves and that MessageRepository still receives its logger.